When a user attaches images to a report, feedback or note and the image upload fails, for example because the connection drops, nothing happens. No message appears, the report is silently never sent, and the user has no idea why the submit did nothing. A failed image upload should tell the user with a "上传失败" toast, and the report should still not be submitted. This matters because users currently think their report went through, or they keep tapping with no feedback.

Today ReportFragment.goUpload, FeedbackFragment and CreateNoteFragment.goUpload all call UploadHelper.uploadFileOther with null for the failure callback. The success callback only acts when the URL is non-empty. ReportFragment adds it to imgUrls and posts goCommit(s) once imgUrls.size reaches imgs.size. So when an upload errors out or comes back with an empty URL, the count is never reached and goCommit is never called. That part is correct. The problem is that it happens silently, and nothing tells the user.

My fix is to pass a failure lambda that calls showToast("上传失败") at each of those call sites. In the ReportFragment and FeedbackFragment success callbacks I also add a branch that shows the same toast when the URL is empty. I keep the gating on imgUrls rather than trying to submit without the failed images, because partial submission would change what gets reported. In FeedbackFragment the existing condition also checks round == uploadRound. I only toast on an empty URL there, so a stale round with a good URL stays quiet instead of producing a false failure message. The upload stays tied to viewLifecycleOwner, so the toast should probably not fire after the view is gone. Several images can fail, so the user may see more than one toast. I accept that as harmless.

The test in FeedbackReportWebTest opens ReportFragment.toReportPage(host.nav, 1, "10000") and grants storage permission. It taps iv_add and feeds a 64-byte file named proof.jpg through the selector's onResultCallListener. It then stops host.server to simulate losing the connection, picks a report reason row in rc, and waits for the latest toast to read "上传失败". Finally it asserts that host.state.reports is still empty, which pins down both the message and that nothing was submitted.